The relative-rate badge on work question items sometimes shows a percentage one point too low. For example, a rate that should read 29% displays as 28%. The displayed percentage and its tag should match the rounded rate exactly, so users see correct figures.

The code takes the rate, rounds it with NumberUtil.get2PointDouble, multiplies by 100 and casts to int. The cast truncates toward zero. A two-decimal double such as 0.29 or 0.57 times 100 can come out as something like 28.999999999999996, so the cast drops it to 28. The rounding already done by get2PointDouble is undone by floating-point error. The fix is to wrap the product in Math.round before casting. Math.round returns a long, but the value is tiny, so narrowing to int is fine. I also update the comment, which currently says "truncated".

Negative rates matter here because this branch handles them, with orange for rate < 0. Truncation pulls negatives toward zero while Math.round rounds half up, but since the product is already within rounding error of a whole number, Math.round gives the intended value. A test should pin down that 0.29, 0.57 and -0.29 give tags 29, 57 and -29, and that 0.25 still gives 25.